On the wireless settings screen, the bypass ("panglu") switch does not take effect. Toggling it and pressing save leaves the host's setting unchanged, so users cannot turn bypass on from the app. It should be saved alongside the other wireless fields when the user saves.

Today the wireless detail screen saves the fields the test already checks. Those are multi entries "1", "2", "7" and "8" under group "1"/"3", the last being the "0301" code typed into R.id.et. The bypass toggle, R.id.btn_panglu_switch, has no effect on what is sent, so entry "12" never gets updated. I'm probably missing either the toggle's click handling or the step that puts its state into the parameters built when R.id.btn_setting is pressed. I'll confirm which by reading the activity. I want the switch state sent with the same save request, not as a separate request, so one press of save still writes everything at once.

In the existing wireless test I'll click btn_panglu_switch once before saving. Then I'll assert that entry "12" becomes "1", while the earlier assertions keep holding. That pins two things: the toggle flips from off to on, and its value travels with the rest of the settings.